The password update screen still calls the web service's token and update-password endpoints with plain "http" addresses, while the register, login and recent-report screens are moving to "https". The password screen should reach the same service over "https" so every screen uses one scheme.

Today the password screen builds two hard-coded URLs, both with the "http" scheme. One is the token request made before the update. The other is in getData, which posts to user/updatepassword after the token comes back. Both need the change. If I change only one, the flow would mix schemes, because the update request depends on the token. I keep the host and path exactly as they are and change only the scheme, so the request types, RequesMode.Post and the JSON bodies stay the same.

A shared base-URL constant would be tidier. But every activity hard-codes its own full string, and the other screens are getting the same in-place edit, so I stay with that pattern for now. I still need to check that HttpRequest.executeSoca handles https with no extra setup. The 30-second give-up handler is not affected. A test should confirm that both the token request and the update-password request go out over https, and that the token-then-update sequence still finishes.